The settings error handler for the themes flow is typed against unclear names (`x.m.b.h.d`, `x.i.b.e.s()`) rather than the DataStore preferences API. It should use the standard `Preferences` type and emit an empty set on read failure. It must line up with the other settings flows, so the settings code builds and reads plainly.

Right now `GetThemesErrorHandler` is a suspend function of a `FlowCollector` and a `Throwable`. When the throwable is an `IOException`, it emits one value from `x.i.b.e.s()`. Anything else it rethrows. Both the collector's element type and that fallback factory have unclear names. The other settings flows (`BooleanMapFlow`, `FlagFlow`, `ToggleFlow`, `DonateStringFlow`, `VersionLinkFlow`) are moving to `Flow<Preferences>`, so this handler has to take `FlowCollector<Preferences>` to stay type-compatible wherever it is attached with `catch`. I'll use `emptyPreferences()` as the fallback. An alias over the old names would only keep the confusion around.

The behaviour should not change. Any `IOException` subclass still becomes a single emission of empty preferences. Every other throwable still propagates. Downstream, empty preferences mean each key reads as null, so the flows fall back to their own defaults. For example, `FlagFlow` yields true and `ToggleFlow` yields false. A test should pin down three things:
- an `IOException` produces exactly one empty `Preferences` emission;
- a non-IO exception is rethrown with nothing emitted;
- a mapped flow downstream then reports its default.